The UI code for the AI analyst screen's header row declares its locals and imports through short, unclear names such as F4.Unit, S4.Function2, T4.Intrinsics, a0.U_2, s0.h and s0.q_2. A reader cannot tell what the alignment, measure policy or modifier values are without chasing those types. I want these declarations to use the familiar Kotlin and Compose types instead: Unit, Function2, Intrinsics, MeasurePolicy, Alignment.Vertical and Modifier. This should match the same cleanup going on in the other screen files. The row must look and behave exactly as it does today.

Today this singleton lambda (traced as AiAnalystScreen.kt:47) builds a Row that holds an icon, a spacer and a title. It takes its vertical alignment from s0.b_2.V and stores it as type h. It gets the row measure policy from S_2.a(a0.k_2.a, alignment, composer, 48) and stores it as U_2. It materializes the modifier with a_2.d and stores the result as q_2. None of those declared types says what the value is. The kotlin basics also come in under unclear package names. So the code is hard to read, even though it works.

I only want to retype declarations and fix imports. All the right-hand expressions and helper calls stay as they are: S_2.a, a_2.d, i_2.b and the node emission sequence that the comment warns about. Renaming helpers like S_2 or a_2 too is tempting, but that reaches into many other files. It also risks changing which overload gets called, so I leave it for later. The other screens in this same change follow the same rule: they retype locals as Modifier, MeasurePolicy and Alignment.Horizontal and leave the calls alone, except that one file now reads the context through getLocalContext(). That keeps this file consistent with them. The Updater import also moves to the package the other ui files now use, so I need to confirm that class offers the same set/update calls this lambda makes.

The main risk is assignability. s0.b_2.V must be an Alignment.Vertical, S_2.a must return something usable as a MeasurePolicy, and a_2.d must yield a Modifier. If any of these fails, compilation fails instead of the UI changing silently. For checking, a successful build is the first test. The second is that the header row still renders with the same vertical centering and child order before and after the change.